The SOME/IP method deployment interface declares a string name for each attribute and relation, but every attribute-info and relation-info constant beside those names is null. Any code that looks up feature metadata for a method deployment, such as the feature's name, owning model class, value type, or the opposite end of a relation, gets nothing back or fails with a null pointer. These descriptors should be real, so that method deployments can be handled generically like other model elements. The relations to field deployments (get/set) and to the ARRef targets should resolve to their partner relations in both directions.

Right now MISomeipMethodDeployment pairs each feature name constant with a descriptor that is simply null. This covers METHOD_ID, TRANSPORT_PROTOCOL, the request and response segment lengths and separation times, and three reverse relations: the ARRef refTargets owner and the get/set owners from a field deployment. Any generic model code that walks these constants gets null where it expects metadata. This is a gap in the declarations, not a logic bug. The fix is to give each constant a real value.

For the attributes I build an MDFAttributeInfo the same way the neighbouring deployment interfaces do. That means the leading 64, the name constant itself (not a second string literal), the fully qualified model class "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipMethodDeployment", null in the fourth slot, and the Java value type. What the 64 and the null stand for is unclear to me. I follow the pattern used for SomeipEventDeployment so the two interfaces stay consistent. The value types have to match what the getters return. Method id and both segment lengths are BigInteger, both separation times are BigDecimal, and the transport protocol is MITransportLayerProtocolEnum. Getting one of these wrong would pass compilation but break any code that checks values against the declared type.

The relations are the harder part. Each relation info needs to name its opposite, and the opposites live in other interfaces. MISomeipFieldDeployment.GET_RELATION_INFO and SET_RELATION_INFO point back at this interface, and the ARRef side is MISomeipMethodDeploymentARRef.REF_TARGETS_RELATION_INFO. If I passed the opposite into a constructor, initialising these two interfaces would form a cycle. Whichever interface initialises second would see the first one's field still null, and which one comes first depends on load order. So I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and reads the partner field only when the method is called. By then both interfaces have finished initialising, so the lookup is independent of load order. I still need to check that MDFRelationInfo can be subclassed anonymously with a no-argument constructor.

The partner side has to change at the same time, or the round trip is half empty. In MISomeipFieldDeployment, GET_RELATION_INFO and SET_RELATION_INFO must return SOMEIP_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO and SOMEIP_FIELD_DEPLOYMENT_SET_OWNER_RELATION_INFO from here. NOTIFIER_RELATION_INFO must pair with the event deployment's notifier owner. The event deployment and global supervision interfaces have the same null pattern, and I fill them in the same style. MISomeipMethodDeploymentARRef.REF_TARGETS_RELATION_INFO should also be checked, to confirm it exists and points back here.

This file will need imports for BigInteger, BigDecimal, MITransportLayerProtocolEnum, MISomeipFieldDeployment and MISomeipMethodDeploymentARRef, unless they are already present or in the same package. I need to check that. The @AtpStatus draft annotations on the transport protocol and field-owner constants stay where they are. Only the values change.

A test should check that every attribute-info and relation-info constant in this interface is non-null. It should also check that each attribute descriptor carries the right name and value type, using whatever accessors MDFAttributeInfo provides. Most importantly, it should check that the opposite round trip returns the same object. For example, GET_RELATION_INFO.getOppositeRelationInfo() should be SOMEIP_FIELD_DEPLOYMENT_GET_OWNER_RELATION_INFO, and that constant's opposite should be GET_RELATION_INFO again. The same holds for set and for the ARRef pair. Ideally the test loads MISomeipFieldDeployment before this interface and also the other way round, to confirm the lazy lookup holds either way.